The vehicles test that adds a plate photo from the gallery opens the camera chooser by calling the plate input's drawable-click listener directly. That skips the real end-icon click a user makes. The test should tap the actual end icon, so it covers the path users take.

Today the test gets the `CMTextInput` for `R.id.et_plate_number` and calls `plate.drawableClickListener.onDrawableRightClick(plate.getEditText())` itself. The comment next to that call says the camera icon's end-icon click hands off to this listener. Calling the listener directly skips that hand-off. If the end icon's wiring ever broke, the test would still pass, and it also depends on the listener field being reachable from the test.

I'd rather click the real widget. I'll get the Material layout with `plate.getTextInputLayout()`, look up `com.google.android.material.R.id.text_input_end_icon` inside it, and call `performClick()`. That runs through whatever `CMTextInput` wires to the end icon, so the comment is no longer needed. I still need to check that `getTextInputLayout()` is public and that the end icon is present at this point; otherwise `findViewById` returns null. The assertions that follow stay the same: "Gallery" is offered and an outside intent is recorded.